The platform provider reports the device category using its own local Platform enum. Elsewhere, client info describes the same categories with the shared DeviceType from app.clientinfo. Keeping two parallel enums means callers have to translate between them, and the two can drift apart. The provider should report its result directly in the shared client-info type. Detection order and outcomes must stay exactly as they are.

PlatformProvider works out deviceType once, in its init block. It checks, in this order: an Amazon brand with an "AFT" model is FIRE_TV; the amazon.hardware.fire_tv system feature is FIRE_TV; an Amazon brand with a "KF" model is FIRE; the television UI mode is ANDROID_TV; anything else is ANDROID. The result is typed as the local Platform. The need is to expose app.clientinfo.DeviceType instead, so consumers of client info do not have to map one enum onto the other. The simplest route is to change the property type and each branch's constant and leave the when ordering alone. The comment about Amazon checks running before the television check still holds. The alternative is keeping Platform and adding a conversion. That keeps the duplication and adds a mapping that could miss a case, so I'm not doing it.

This assumes DeviceType has the same four constants: FIRE_TV, FIRE, ANDROID_TV and ANDROID. Code that reads deviceType and expects Platform has to move to DeviceType too. I still need to check whether Platform has other users before removing it. A test should pin each branch to its DeviceType value. It should especially confirm that an Amazon AFT device that also reports television mode still comes out as FIRE_TV.